Screens whose action item is a grid currently come up blank, because the base activity builds no view for them. Actions of type 3 should show a picture grid with tabs, and actions of type 4 should show a grid of pictures with titles. When a grid page arrives with a title, that title should appear in the title bar, so these screens actually work and are labelled.

Right now `createView` in `BaseActivity` switches on `actionItem.type` and only has a default branch that returns null. Every action type therefore gets no content view, and the grid actions are among them. I'm adding two cases to that switch. Type 3 builds a `CListGridView` and type 4 builds a `CListGridImgTxtView`. In both cases I construct the view with the activity and call `bind(this, actionItem)` before returning it. Doing it this way keeps the existing dispatch by type. I don't want a separate activity per grid, because the views already rely on the activity's `screenWidth`, its intent, and its dialogs.

The grid views also need two hooks back into the activity. The first is a public `defaultImage`, the placeholder a cell shows until its own image loads. It may be null, and then nothing is shown. I still need to check how the cell adapters treat that null. The second is `onDataLoaded(GridData)`, which calls `setTitleBar(data.title, null)` only when the title is non-empty, so a page without a title leaves the current bar as it is. That guard assumes `title` is never null, which needs confirming in `GridData`. Tests should check that types 3 and 4 return the right bound view, that any other type still returns null, and that an empty title leaves the title bar unchanged.